The method in ReceiptDao that rebuilds a trip from a cursor row is hard to follow because its locals carry meaningless names. Examples are n, cursorString through cursorString4, selectedFormDict2 and selectedFormDict3, property and property2, and split2. A reader cannot tell which column a value came from or what it stands for without tracing each one back. I want these locals to have names that say what they hold, such as the form id, the airport code, the passenger id list, the flow screens key and the flight info text. Behaviour must stay exactly as it is.

The method reads a row column by column. It reads SELECTED_FORM_DICT as an int into a long called n and matches it against each FormTemplateSummary's idFormTemplate. It reads AIRPORT_DICT into cursorString and matches it case-insensitively against airport codes. SELECTED_PAX_ARRAY goes into cursorString2, which is split on commas and each id is loaded through PassportDatabase.loadPassport. CURRENT_FLOW_SCREENS goes into cursorString3 and is used as a key into formTemplate. FLIGHT_INFO goes into cursorString4, which is split on ";-=" and then on commas. Every one of these names is a bare letter, a bare type echo or a numbered copy, so the method reads as noise.

The fix is a pure rename of locals. I name each one after its meaning. n becomes formId, and the four cursor strings become airportCode, paxIds, flowScreensKey and flightInfoText. The FormTemplateSummary saved from BookingSession.instance.selectedFormDict and put back after applyFormOptions becomes sessionFormDict. That happens in two places, once inside the airport branch and once later at method scope. The loaded PaxDict values become passport, and split2 becomes dateTimeParts.

I could extract helpers, for example one for the save-and-restore of the session form dict or one for loading passports from a table, because the code repeats both patterns. I am holding back on purpose. Extraction changes structure, and the repeated null checks on BookingSession.instance look odd enough that I don't want to touch their ordering or count in the same pass. A rename keeps review trivial.

The names I reuse need a scope check. sessionFormDict appears twice. The first declaration sits inside the if block for a non-empty airportCode, and the second sits after that block closes, so the scopes don't overlap and Java accepts it. passport appears in two separate while loops, one in the PASSPORT_FOR_RECEIPT branch and one in the PASSPORT else branch. Each is local to its loop body, so that is also fine. I also check that none of the new names clash with a field or another local in the method. It probably doesn't, but I'll confirm while editing. The existing comments stay correct: they describe values such as "5,x,9" and the ";-=" separator, not variable names.

Nothing outside this method refers to these locals, so no other file changes. The casts, the untyped ArrayList and the iterator variables I leave alone. Those names, iterator, iterator2, iterator4 and iterator6, are clumsy too, but they are out of scope for this pass.

Since behaviour must not move, a test should pin the current results of loading a row. The form dict should resolve only when an id matches and stay null otherwise. The airport should match regardless of case. "5,x,9" should yield passengers 5 and 9, taken from the receipt table or the plain passport table depending on the branch. A flight info string such as "7,XY,ABC-DEF,123;-=T" should yield the four fields plus T, and without the separator it should give a null date time. The test should also check that the session's selectedFormDict is the same after the load as before it.